After I change the basketball period length in the rule settings, the scoreboard reloads with the new rules, but the round rows recorded afterwards no longer respond to a click, so they cannot be deleted. Deleting a row should keep working after a rules reload, just as it does before one, and a test should guard this.

The test `newTimeReloads` sets the period to 8 and a shot clock value, saves, and checks the four stored rules, that `isRefresh` comes back as 1, and that the board shows 08:00, the shot clock value and a zero score and does not tick on its own. It never plays a period out after the reload, so it misses the real cause. The reload path in ScoreActivity builds a fresh `ScoreAdapter` to clear the rows on screen. That new adapter has no item click listener, so rows added later open no delete dialog. The fix there is to carry the old adapter's listener over to the new one, not to write a second copy of the delete lambda that could drift from the first. That change, along with resetting `mDanjieshu`, lives in ScoreActivity.

Here I extend the test. It starts the clock with `cl_time` and idles 481 seconds, one past the 8-minute period, so the period ends and a row appears. It then clicks row 0, confirms "删除" and expects zero rows. A shot clock of 30 would probably run out long before 480 seconds and interrupt the run. So I set it to 999, which also checks that a large value is stored and shown as typed. The expected strings change to match.